ParrotLevel still refers to the old MathUtil package and to the AppState fields rewards and screens, which no longer match the reorganized core and app state. It should compile and behave as before: granting a picked offer and refreshing the map level.

When pickOffer returns a non-null offer, ParrotLevel grants it through AppState.rewards.grant(AppState.audio, offer, 1, true). It then looks up screen 2 through AppState.screens, casts it to MapLevel and refreshes it. It also imports MathUtil from the bare core package. The project is moving shared helpers under app.core, and other classes are switching to app.core.MathUtil as well. AppState's members are being renamed at the same time, so this file has to follow along. The renames are mechanical: the grant call moves to AppState.analytics, and the lookup moves to AppState.sceneManager with the same byte key 2. The argument list, the null check and the cast stay exactly as they are.

I won't add compatibility aliases on AppState, because the other files are switching to the new names directly. I still need to check that analytics.grant has the same signature and semantics as the old rewards.grant. I also need to confirm that sceneManager.get(byte) returns the MapLevel registered at index 2. A test should pin down that a non-null offer is granted once and that the map level is refreshed.